The popup screens in this components library, such as the navigation input, the input box, the service summary and the discount dialog, use Java lambdas for their listeners and callbacks. The library needs to build under a Java language level that does not accept lambdas, and these classes probably keep that build from compiling. All listener and callback code should be written in a form that level accepts. Behaviour must not change: back-key handling, close buttons, confirm and validation flows, and showing the keyboard when a popup opens should all work exactly as they do now.

In NavigationInput the constructor sets a key listener on the inflated content. On a KEYCODE_BACK ACTION_UP it calls Cancela and returns true, and for any other key it returns false. The close listener on PanelTopo also calls Cancela. The btnContinuar click handler checks ValidClick, reads and validates the value through InputBox2, and either shows the error or calls onBtnOk. When the ExtendedPopupWindow opens, a callback shows the keyboard on edtValor.entry. All four are lambdas, and that is the only thing that ties this file to Java 8 syntax. InputBox2, ResumoCardapio and DescontoPecaServico have the same pattern. DescontoPecaServico also uses lambdas for a Thread Runnable and a Handler post.

I'll rewrite each lambda as an anonymous inner class of the interface it targets: View.OnKeyListener, View.OnClickListener, TextView.OnEditorActionListener and Runnable. For the PanelTopo close listener and the popup's on-show callback, the targets are probably Constantes.OnBtnCancel and Constantes.OnBtnOk with onSelected(Object, String). I still need to check those against the declared field and constructor parameter types. InputBox2 also needs an import for Constantes. Turning on desugaring or raising the language level would be the other route, but the requirement is to stay at the current level, so I'm not doing that. The bodies stay the same apart from the wrapper. None of them uses `this`, so the difference in `this` between lambdas and anonymous classes doesn't matter here.

The real risk is captured locals. Under the older rules an anonymous class can only capture locals declared final, while a lambda accepts effectively final ones. The NavigationInput bodies mostly touch fields, but I still need to look at inputBox and app in case they are constructor parameters. In ResumoCardapio the loop variable s is captured, and the same applies there. DescontoPecaServico already marks its captured locals final. A compile at the target level settles this, and a quick check should confirm that back only acts on ACTION_UP, that an invalid value still shows the warning without calling onBtnOk, and that the keyboard still appears when the popup opens.